The radio tuner layer is getting a tuner-state routine and supporting services. To work, it needs to reach more of the head unit's tuner functions through the PIMS repository interface, and today that interface does not expose them. The missing pieces are the DAB/FM station and preset lists, both on request and as change notifications, the band frequency ranges, seek up and seek down, stopping an announcement, resetting the current band, sending a raw PIMS message, and Bluetooth connection state. Without these, the tuner screens cannot follow what the car radio is doing.

IPimsRepository currently covers presets (remove and start), current station info, the announcement flow, and audio settings such as balance and equalizer. It has no way to ask the head unit for its station lists, favourites or frequency ranges, and no way to be told when they change. It also lacks seek, announcement stop, band reset, a generic message send, and a Bluetooth connected flow. RadioTunerRepository is about to gain initRadioTunerStateRoutine and a default "no station, on FM" state that it emits after a band reset. New helpers will map frequency range maps to bands and combine stations with presets. All of that consumes data that only the PIMS layer can supply, so the contract has to grow first.

I am following the style already in the interface. Commands that report success use suspend functions returning Result<Boolean>, as seekUp, seekDown and stopAnnouncement do. Ongoing state is exposed as Flows for the DAB list, the FM list, favourites and BT connection. The one-shot requests for stations, favourites and frequency ranges return plain values and throw when the head unit cannot answer. Callers probably wrap these with the radioException/PimsException path, and I want that failure documented on each method. Frequency ranges stay keyed by band name as a String. toBandsMap then matches names case-insensitively and drops unknown ones, so the interface does not depend on RadioTunerBand. I am also renaming startPreset's parameter from presetIndex to preset to match removePreset, which matters for callers that use named arguments.

Every implementation and fake of IPimsRepository now has to provide these members, and test doubles need updating too. A test should pin down three behaviours. The request methods throw rather than return empty lists when the unit does not answer. The list-changed flows emit on every change. toBandsMap ignores unknown band names.